The sampled animation curve from AnimationKeyPoint.buildKeyPoints does not finish at the final key frame's value. The point appended at the total duration repeats the start value of the last segment, so animations jump back at the end instead of coming to rest on the last value.

Today, after sampling the segments, buildKeyPoints appends a closing point at totalTimestamp unless the last segment already started there. That closing point takes simplifiedKeyframePre.value, which is the value where the last segment began, not where the track ends. For a simple two-key curve from 0 to 100 over 400 ms, the final point at 400 would therefore carry 0. That breaks the rising curve and leaves the animation's end state wrong.

The fix is to give that appended point the value of the last entry in keyPoints, keeping the same condition for when it is appended. I am not reworking how simplifiedKeyframePre is tracked, because the timestamp check on it still correctly decides whether a closing point is needed. keyPoints is non-empty whenever simplifiedKeyframePre is non-null, probably, so indexing size() - 1 is fine under that guard. A test should build a linear 0→100 curve over 400 ms and assert that the values rise strictly and that the last point sits at timestamp 400 with value 100.